The keypad-driven payment step in the S-Paisa tests is a private helper that only SPaisaTest can use. The new iServ money-transfer tests need to enter an amount on a transfer screen's keypad and press Pay Now in the same way. Make that step shareable across the app's test classes.

Today SPaisaTest has a private `pay` that walks the amount's characters. For each one it calls a recursive `key` helper that searches the `keyboardView` hierarchy for a Button whose text matches the digit, clicks it, and finally clicks `buttonPayNow`. The new iServ test drives its own fund-transfer screen, which probably uses the same keypad ids, so it needs this too. Copying it would duplicate the logic. I am moving it into AppTestCase as a protected static `pay`, next to `click` and `type`.

Rather than carry the recursive search along, I use `getTouchables()` on the keyboard view and click every Button whose text equals the digit. That needs only a `Button` import in the base class, and SPaisaTest can drop its `ViewGroup` and `Button` imports. There is one behaviour difference. The old helper threw a NullPointerException when no key matched. The new loop silently skips a missing key, so the check that the amount reached the server has to carry that. I also assume each digit label appears on only one key, and that the keys are touchable. The existing S-Paisa payment tests should still pass unchanged.